The tutorial overlay and the runtime-permission request in the main screen are written against the tap-target and permission helper libraries through short, meaningless names such as `g_2`, `d_2.g`, `tapTarget.i`, `builder.b` and `d.h.c.a`. Nobody can tell from this code which colour, flag or permission list a line sets, so the permission flow, with its serialised requests and retry path, is risky to touch.

The code should use the libraries' real, readable class, field and method names. Behaviour must stay exactly the same. Tests and the other screens that use the same libraries should read the same way.

Today `ShowTut` builds a tap target over `createBtn` with `new g_2(...)`. It assigns single-letter fields (`i`, `j`, `l`, `m`, `k`, `p`, `q`, `r`, `s`, `d`) and calls single-letter setters (`e`, `g`, `b`, `f`, `d`). Then it shows the target through `d_2.g` with an empty `d_2.l_2` listener. `checkPermission` works the same way. It creates a `d.h.c.a` builder, stores the permission list in `b` and wraps the three callbacks into `c`, `d` and `e`. It acquires the shared semaphore `d.h.c.a` and reads the activity from `a`. It then either queues a `d.h.g_2.a` holder on a fragment tagged "KotlinPermission", or adds a new fragment through a `d.h.b` action. When the action throws, it retries on a thread through `j_2(action, 3)` and logs under `k_2.a`. None of these names says what it is, and that is the whole problem.

My plan is to rename every reference to the libraries' own readable names. On the tap target that means `outerCircleColorRes`, `outerCircleAlpha`, `targetCircleColorRes`, `titleTextSize`, `dimColorRes`, `drawShadow`, `cancelable`, `tintTarget`, `transparentTarget`, `icon`, `targetRadius`, and `TapTargetView.showFor`. On the permission side it means `KotlinPermissions.PermissionCore`, its fields `permissions`, `acceptedCallback`, `deniedCallback`, `foreverDeniedCallback`, `listener` and `activityReference`, plus `PermissionFragment`, `permissionQueue` and `PermissionHolder`. One could instead add comments beside the cryptic names or hide them behind a local helper. That would leave the real API unreadable and duplicate knowledge in comments that can drift, so direct renaming is better.

Behaviour has to be preserved exactly, so the control flow stays as is. The semaphore is acquired once. It is released on the already-attached path and on the empty-or-all-granted path, where the builder is called with the permission list and two nulls. The new-fragment path still returns while holding the permit, and the existing comments say so. The first permission reporting -1 still breaks the loop, and the three-attempt background retry stays. The tooltip setup assigns the title and description colours twice; I keep those assignments as they are so this stays a pure rename.

One point needs care. The accepted, denied and permanently-denied callbacks are currently wrapped by three differently named classes (`d_2`, `e_2`, `f_2`). I intend to use a single `ResponsePermissionCallback` for all three. That is probably correct if they are the same wrapper shape, but I need to check this before relying on it. The other point is that the static semaphore currently shares the builder's class name `d.h.c.a`. It should become the static `semaphore` on `KotlinPermissions`, not a field of `PermissionCore`.

The same libraries are used elsewhere, so those uses must move too. `CreatePackActivity` builds two tooltips the same way, for the add-sticker and save-pack buttons. The test helper `AppRun` drains and releases the semaphore and looks for overlay views by type. `MainActivityTest` looks the fragment up by tag, which reads as `findFragmentByTag`. In the same spirit, `StickerBSFragment` and the download code in `stickerActivity` need the same treatment for their bottom-sheet and downloader references, including the hidden-state constant instead of the bare 5.

The tests should pin down the observable behaviour, not the names. After `ShowTut` a `TapTargetView` should sit among the content view's children. Denying permissions should show the expected number of toasts and leave no "KotlinPermission" fragment behind. Once a permission is denied for good, nothing more should be requested. Resetting the semaphore at launch must still leave exactly one free permit, so that each test starts with a fresh request lock.